The video player's elapsed and total time labels should read as mm:ss, switching to h:mm:ss once a video reaches an hour, and match the time format used elsewhere in the app. They should look the same when the video is prepared, while it plays, and after it finishes.

When the player is prepared, this listener fills `currentTimeText` and `totalTimeText` by passing millisecond values from `mediaPlayer` to `ImageFileUtils.formatTime`. The completion listener and the dialog's progress updater fill the same two labels the same way. The shared file helpers now provide `formatDuration(Number)`. It takes milliseconds and returns `%02d:%02d` below an hour and `%d:%02d:%02d` from one hour on, using `Locale.ENGLISH`. I'm moving all three call sites to it together so the labels never mix formats. I'm not adding a formatter local to the dialog, because that would drift from the shared one.

Edge cases follow from the integer division. Any value under 1000 ms, down to -999 ms, shows "00:00". 3599999 shows "59:59", and 3600000 shows "1:00:00". A unit test on `formatDuration` should pin exactly those values, plus a multi-hour case to confirm minutes wrap modulo 60.